AtomicDisposable and several sibling classes refer to disposable types and helpers that are not imported or do not exist under those names. The code therefore does not compile against the RxJava 2 API. The classes should build and behave as standard RxJava 2 disposables, so they work with the rest of the library.

Right now AtomicDisposable goes through a DisposableStates helper to check isDisposed, to dispose, and to detect the terminal marker in replace. It also uses Disposable without importing it. The other classes have the same problem: they implement CompletionObserver, call obscure methods such as DisposableHelper.o or Exceptions.a, or leave out isDisposed. The fix is to use RxJava's own io.reactivex.internal.disposables.DisposableHelper and io.reactivex.disposables.Disposable everywhere. I don't want to keep a parallel DisposableStates, because the DISPOSED sentinel needs to be the same object across classes. Otherwise an identity check such as current == DISPOSED in replace could miss a marker that another class wrote.

In AtomicDisposable the logic stays the same: replace still disposes the incoming d when the held value is already DISPOSED. The sibling classes need the matching imports, their missing isDisposed overrides, and the real method names.

A test should cover three things. After dispose, isDisposed returns true. A later replace disposes the argument it is given. A null passed to replace after dispose does not throw.